The Tooltip misbehaves when it is shown, hidden and shown again. The auto-hide timer started by one show keeps running after the tooltip is closed by hand or shown again. It can then hide a newer tooltip too early, and it can still fire after the owning screen is destroyed. Calling show again while waiting for layout can also leave stale layout listeners on the anchor. After a fade-out, the container can reappear for a moment at its old state on the next show. Repeated show and hide cycles should behave as if each show were the first.

Today, when showDuration is above zero, the auto-hide builds a `Completable.complete().delay(...)` chain on the io scheduler and observes it on main. Nothing keeps the subscription. So `hide` cannot cancel it, and neither can a new show or the end of the lifecycle. If the user closes the tooltip and opens it again, the first timer can still fire and cut the second display short. It can also run after the owner is destroyed and touch a context that is gone. The fix is to keep the subscription in a single `timerDisposable` field. I dispose it before starting a new timer, dispose it in `hide`, and dispose it from a `DefaultLifecycleObserver.onDestroy` registered in `setupObservers` next to the close-command observer. Only one timer should ever be live per Tooltip, so one nullable field is enough. A CompositeDisposable would keep old timers alive on purpose, which is the wrong thing here. Tying the chain to lifecycle events inside Rx would need extra plumbing the file probably doesn't have.

The anchor path attaches the tooltip and then waits for a one-shot layout listener that calls show again once the box has a measured width. If show is called a second time before that listener fires, another listener is added and the old one stays. I remove any existing `anchorLayoutListener` from the anchor before attaching again, so at most one is pending.

When the fade-out ends, the container is removed from the root layout. Its visibility probably still reflects the shown state, so `attachTooltip` on the next show could draw it before it is positioned. Setting it to `View.INVISIBLE` on removal should keep it hidden until positioning makes it visible. That part needs a check against what the positioning code sets.

One edge case is that `setupObservers` adds a lifecycle observer each time it runs. It should only run once per owner, which I still need to confirm. Tests should cover these cases. First, show with a duration, hide, and show again. Then advance a test scheduler past the first duration and check the tooltip is still shown. Destroying the lifecycle before the delay should mean hide is never called. Two shows in a row before layout should leave only one listener on the anchor.